The Lotto screen and the Lotto game screen each carry their own copy of the navigation-drawer handler. The two switch statements are almost line for line the same, so any new drawer entry or change in navigation behaviour has to be made twice. The copies can drift apart. I want one shared drawer handler that both screens use, with navigation behaving exactly as it does today.

Today NavigationItemListener holds a Lotto and NavigationListener holds a Lotto_game. Each maps the drawer ids to an Intent for the matching screen. Each handles exit through finishAndRemoveTask and returns false for unknown ids. For the rest, each sets NEW_TASK and CLEAR_TOP, starts the target activity, finishes itself, and returns false. The only real difference is the concrete type of the field. Nothing in the handler seems to need Lotto-specific members: only startActivity, finish and finishAndRemoveTask, all of which Activity provides. So I am widening the field and the constructor parameter to Activity. NavigationListener becomes a thin subclass that passes its Lotto_game to super. Its constructor signature stays the same, so Lotto_game probably needs no edit. Making the two screens share a generic listener directly is another option, but it would touch more call sites.

The comment about choosing the screen's own entry is per-screen today. Once the handler is shared it applies to either screen's own entry, so it moves to the top of the method and becomes general. The class javadoc should also say that the handler now serves both screens.

A test should check that each drawer id from Lotto_game still starts the same target with the same flags and finishes the screen. It should also check that exit still removes the task, and that picking lotto_game while on Lotto_game still starts a new instance of it.